The stock terminal screen still talks to its pull-to-refresh layout, its refresh listeners and its logging and status-bar helpers through short, unclear names and through helper packages that are out of line with the rest of the app. That makes the code hard to read, hard to check against the refresh library's documentation, and out of step with the sibling trading and income screens being brought onto the same conventions. The screen should use the refresh library's readable public API and the app's own utility classes, while behaving exactly as it does today.

Right now the activity sets up its SmartRefreshLayout with calls like g(true), e(false), f(false) and a(header). It builds a header from a class with an unclear name and calls b(true) on it. It builds a footer and passes it c_2.e. It registers listeners typed as g_2 and e_2, and their callbacks b(f_2) and a(f_2) receive an f_2. The network callbacks end the spinners with c(...) and b(...), and the policy picker starts a reload with a(). Logger and StatusBarUtils come from app.common and app.util. None of this says what it does, so every reader has to map single letters to intent.

I want the same behaviour written in the library's own vocabulary. Refresh stays enabled and load-more stays disabled. The classic header keeps showing the last refresh time. The classic footer keeps the translate spinner style. Load-more stays off when the content does not fill the screen. The refresh listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout, and the load-more one becomes an OnLoadMoreListener with onLoadMore. The failure path keeps calling finishRefresh(false) and finishLoadMore(false), and the success path finishRefresh(true) and finishLoadMore(true). Choosing a policy still sets policyId and the label, then calls autoRefresh before closing the dialog. The page handling inside the listeners is left alone: refresh sets page back to 1, and load-more increments page before the request.

I am following the pattern used in the sibling screens rather than inventing a local one. The trading screens type their footer as ClassicsAbstract<ClassicsFooter>, which is why they need a cast to RefreshFooter. Here I type it directly as ClassicsFooter, so the cast is redundant. I keep it anyway so the setup block reads the same across screens, and it costs nothing. Logger and StatusBarUtils move to com.hc.shopalliance.util and com.hc.shopalliance.utils, matching the other files. I still need to check that the Logger.log signature there matches the calls in this file.

The adapter registration changes from setOnItemClickListener to setListener on TerminalPolicyTypeAdapter. It still takes the same ItemClickListener with onItemClick(int). The sibling adapters get the same rename, so I need to confirm that TerminalPolicyTypeAdapter really exposes setListener with that parameter type. Otherwise this file will not compile. Other screens that use the same adapter probably need the same update.

A few edge cases stay as they are. The footer is installed even though load-more is disabled. Both finish calls run on every response, which should be harmless for the spinner that is not active. The policy id is built by appending "" to it, so a null id becomes the text "null". That is existing behaviour, and it is not part of this change.

A test or manual check should confirm these points. Pulling down resets page to 1 and replaces the list. Load-more stays unavailable. Picking a policy updates the label and starts a refresh. A failed request stops the spinner and shows the toast. A successful one stops it and fills the list. The header should still show the last-refresh time.